The PayPal/Braintree callbacks and the billing listener they feed use opaque method names like a() and deliver the payment nonce through a purchase-consumed callback. We want clear, descriptive callback names that say what each event is, so billing code is readable and nonces aren't mistaken for purchase tokens.

Right now PayPalManager's cancel and error listeners override a method called a(), which says nothing about the event and takes none of the arguments the event carries. On a created nonce, it calls billingListener.onPurchaseConsumed(nonce), the same callback that carries a purchase token elsewhere. Cancel and error both go to onBillingError. I'm naming the Braintree overrides for what they are, onCancel(int requestCode) and onError(Exception error), and giving the nonce its own callback, onPaymentNonce. That is clearer than leaving the nonce on the consumed path with only a comment explaining the overlap.

This is a rename across the BillingUpdatesListener contract, so every implementer has to follow. SubscribeBillingManager takes the new names (onConsumed, onError, onPurchased, onPurchaseRecordFound, onPaymentNonce). CourseBillingManager's PayPal fallback calls manager.billingListener.onError(0), and its nested onError(0) call gets qualified with CourseBillingManager.this so it resolves to the outer manager. Any other implementers still need a look. A test should check three things. A created nonce reaches onPaymentNonce with the nonce string. Cancel and error each clear busy and reach onError. Nothing arrives on the consumed callback for PayPal.